Several test classes each carry their own private copy of a helper that finds the text view showing exactly some text. Some copies also check visibility and some do not, so they can behave differently. We want one shared lookup that every test uses, so that all tests find views the same way.

In ChatJobTest there is a private static find(View, String). It returns null for a view that is not VISIBLE. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses through the children of a ViewGroup. AlbumAnnounceJobTest and GroupJobTest carry the same code with the parameter named root. PostsJobTest and ProfileJobTest have a withText variant that skips the visibility check, so it can match hidden views. Keeping five copies invites more drift. I'll put one protected static find(View root, String text) in AppTest, keeping the visibility check. Then I'll delete every local copy, ChatJobTest's included. ChatJobTest's find(View, Class<?>) stays, since overloading by parameter type still resolves.

The withText callers now skip invisible subtrees. That changes which view they find. Their clickInDialog and the "更多任务 >", "更多问题 >" and "提交" lookups probably target visible views, but each needs a run to confirm. The existing tests pinning these flows are the check.